Every native-backed client class in the Kotlin bindings (ClientFido2, SshClient, PoliciesClient, SendClient and others) carries its own copy of the same lifecycle code: handle storage, cleaner registration, destroy/close, call counting, handle cloning and the free action. Only the names of the free and clone functions differ between copies. This duplication makes the classes hard to read and easy to let drift apart, since a fix to the lifecycle logic has to be repeated everywhere. The lifecycle should live in one shared place, and each client should keep its exact current behaviour and public surface.

Today ClientFido2 is constructed with a UniffiWithHandle marker and a Long handle. It stores the handle and registers a UniffiCleanAction with UniffiLib.CLEANER; that action calls uniffi_zenronix_uniffi_fn_free_clientfido2. It keeps a wasDestroyed AtomicBoolean and a callCounter AtomicLong that starts at 1. destroy() flips the flag once and decrements the counter, and cleans up when the counter reaches zero. close() is @Synchronized and calls destroy(). callWithHandle spins on compareAndSet to bump the counter. It throws if the counter is already 0 ("object has already been destroyed") or at Long.MAX_VALUE. It then runs the block with a fresh handle from uniffiCloneHandle and decrements in a finally. SshClient, PoliciesClient and SendClient carry exactly the same code, differing only in which free/clone FFI symbols they use.

The fix is to pull all of this into a shared base class, NativeObject, built from the handle plus function references to the free and clone entry points. Each client then declares itself as open class X(withHandle: UniffiWithHandle, handle: Long) : NativeObject(handle, UniffiLib::..._free_x, UniffiLib::..._clone_x) and drops the AtomicBoolean/AtomicLong imports. I prefer function references over an abstract method the subclass overrides. Overriding would still need per-class boilerplate, and calling an overridable method from the base constructor while registering the cleaner is fragile. The cleaner action must not capture `this`, or the object never becomes unreachable. Passing the free function as a value lets the base class build a clean action that holds only the handle and the reference.

There are edge cases to preserve. callWithHandle is `internal inline` and method bodies call it, so the base version must stay reachable from subclasses and keep the same counter semantics and exception messages. handle, cleanable, uniffiCloneHandle, destroy and close stay public, and close stays synchronized. The Disposable and AutoCloseable supertypes must still apply, now through the base class. The interface implementations such as SshClientInterface and PoliciesClientInterface remain on the subclasses. ClientFido2's deviceAuthKeyAuthenticator body is untouched. The generator or the other object classes probably need the same treatment, and the remaining files need a look.

Tests should check that a method call after close() throws IllegalStateException. They should check that double close frees only once, and that the free function runs only after in-flight calls finish. They should also check that each class passes its own free/clone pair and not a neighbour's.